The quiet-hours settings expose the window bounds under the bare names `start` and `end`. Out of context these read ambiguously, since they could be dates, indices or states. The fields should be renamed so they read clearly as times of day. Every place that reads or writes them in the time-picker listeners and the message-settings screens should follow, with no change in behaviour.

Right now `EndTimeListener` builds a date for today at the picked hour and minute with seconds set to 59. It rejects the pick with a toast if that date is before `settings.start`. Otherwise it copies only the hour and minute into `settings.end` and calls `refreshUi(true)`. `StartTimeListener` mirrors this: it uses seconds set to 0 and rejects a start later than `settings.end`. I'm renaming the fields to `startTime` and `endTime` rather than something like `from`/`to`, because these are clock times and the new name should say so.

The declaration in the settings class has to change as well. So do the readers: `MessageSetings` formats the fields as "HH:mm" for the summary text, and `MessageSetings_Time` seeds the labels and the picker defaults from them. Any persistence code that stores these values still needs a look, in case stored keys follow the field names. The comparisons must stay exact. The 59-second trick should still accept an end in the same minute as the start, and a test should pin that down, along with the strict rejection in each direction.